The mouth-calculation result screen crashes if it opens without a submit result, for example when the submission data is missing. It should still show the question list and share image normally, with rule type 0, and it should skip the gold reward dialog instead of dereferencing a missing value.

Right now the activity reads `submitEntity.rule_type` when it builds both `finalAdapter` and `shootAdapter`. Later, once `dialogShown` is set, it reads `submitEntity.gold` to decide whether to show `MouthResultDialog`. Each of these assumes `submitEntity` is non-null, so if the entity is missing the screen fails with a NullPointerException at adapter setup, before any list appears. I don't want to bail out of the activity early, because the questions can still be shown. I'd rather guard each read. For the adapters I pass 0 as the rule type when the entity is absent. I should check that 0 is a sensible default inside `MouthResultFinalAdapter`. For the dialog I add a null check ahead of the `gold > 0` test, so a missing entity behaves like zero gold and no dialog appears.

Other reads of `submitEntity` in this class probably need the same review, since any unguarded one would just move the crash somewhere else. A test should start the activity with no submit entity and confirm that both adapters get built with rule type 0 and that no reward dialog is shown. With an entity whose gold is positive, the dialog should still appear exactly once.